The paging listener for the withdrawal-history screen (TixianHistoryActivity) still hooks into pull-to-refresh through an unclear interface named x5.b, whose callback is c(SmartRefreshLayout). The app's list screens should all use the standard SmartRefresh refresh-listener contract instead. That keeps refresh wiring readable and consistent, and it keeps them compatible with the refresh library the app builds against.

Right now TixianHistoryRefreshListener implements x5.b alongside XRecyclerViewAdapter.OnLoadMoreListener. Its refresh entry point is c(SmartRefreshLayout). That method reads the activity's REQUEST_CODE, calls u() on the binding's mRefreshLayout, and restarts paging from the first page through pageNum. The interface and method names say nothing about what they are for. The listeners on the message list, seller orders, submitted list, bidding hall and Kepu screens are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener. This class should follow the same pattern so the refresh layout calls every screen the same way.

I'll replace x5.b with OnRefreshListener and rename the callback to onRefresh(RefreshLayout). The import changes from com.simple.smartrefresh.layout.SmartRefreshLayout to the scwang RefreshLayout and OnRefreshListener types. The method body should stay as it is. The unused parameter is now the RefreshLayout interface rather than the concrete class, which is fine because the body works on the activity's own binding. Probably the activity's refresh-layout registration needs a look to confirm it takes an OnRefreshListener. A test should check that onRefresh resets paging to the first page and still triggers the reload, and that load-more behaves as before.